The About dialog still builds itself on the old BaseDialog and its button-setup call. The other dialogs are moving to PageDialog, which makes this one the odd one out. It should be created as a plain PageDialog with the standard buttons, so that one dialog base and one way of setting up buttons remain.

Right now the About action declares a PageDialog variable but creates it as new BaseDialog(). It then calls dialog.setButtons(dialog.getDefaultButtons()), adds the panel built by LicenseInfoPanel, and shows the dialog under requireName(). The connection editor, proxy config panel, executable dialog and several others now extend PageDialog. In those, the old finishLayout or initDialog calls become setDefaultButtons(). For consistency, this action should build a PageDialog directly and call setDefaultButtons(), and the BaseDialog import goes away. Creating PageDialog directly also means the declared type and the runtime type now match.

The panel is still added and the dialog is still shown under the action's name. I also notice builder.add(panel.createPanel()) followed by dialog.add(panel.createPanel()), which calls createPanel twice. That is worth a separate look, but it is outside this task. A test should open the About action and check that the dialog shows the license panel and the default buttons.